When the recycler's adapter or empty view is set up, the empty-view observer registration sits apart from the block that already guards the adapter. It repeats that null check. The registration should sit under that one guard so the flow is easier to follow.

Right now the method first unregisters emptyObserver from the adapter inside a guarded block, swallowing any exception in case it was never registered. Then, in a separate block, it checks emptyView and getAdapter() again before registering the observer and calling onChanged() at once, so the current item count sets the empty view's visibility. The second adapter null check probably repeats what the enclosing block already ensures. I need to confirm that condition before relying on it.

I'll move the registration inside the existing block and keep only the emptyView check there. Unregister and register then happen together under the same guard. If the guard does test the adapter for null, behaviour stays the same. A test should pin down three things: with no adapter nothing is registered; with an adapter but no emptyView nothing is registered; with both, visibility matches the item count immediately.